Reader detection misidentifies devices as Chainway. Any model name that merely contains a Chainway model code somewhere inside it is treated as Chainway. The brand check also reads a value that likely never holds the device brand. Detection should only match real Chainway hardware and recognise Chainway-branded devices.

Today the uppercased model is checked with `model.contains(it)` against `CHAINWAY_MODELS`. A short code like "C5" then matches anywhere in an unrelated model string, and that device gets the Chainway reader type instead of the Zebra default. Chainway model names appear to start with their code, so a prefix match with `startsWith` keeps "C72E" matching "C72" and drops accidental mid-string hits. The brand fallback calls `System.getProperty("ro.product.brand", "")`. That reads the JVM's Java properties, not Android's build properties, so it probably always returns "" and the check never fires. `Build.BRAND` is the real source. I guard it against null with `?: ""` so a missing brand simply reads as not Chainway, and I keep the try/catch.

The second detection path, which has the same logic, needs the same two fixes and updated comments. Tests should pin down that a model starting with a listed code is detected, that a model with the code only in the middle is not, and that a "Chainway" brand alone triggers detection.